The button-input event type is called InputEvent2. The name says nothing about what the class carries, and the "2" suggests a leftover second version. Touch input already has its own clearly named TouchEvent. The class should get a name that says it is a button or key press/release. Every listener, screen, menu element, test helper and the generated scripting binder for DialogueOverlay should use that name. Behaviour must stay exactly as it is, and the project has to compile and pass its tests after the rename.

The event that reaches every triggerButton(...) override is typed as InputEvent2. Examples include DialogueOverlay, BattleScreen, MenuSlider, Dialog, InputRepeater and the press helpers in MessagesTest and FullVersionJobsTest. Callers use it for isPressed(), matchesKey(...), getController() and the controller field. Its neighbour TouchEvent is named for what it carries. I am renaming the class to ButtonEvent, which matches triggerButton and sits next to TouchEvent. I am doing a pure rename rather than keeping a deprecated InputEvent2 alias or subclass, because an alias would leave two names for the same thing in every signature.

The generated DialogueDisplayerBinder needs the same treatment. Its dispatch switch casts the stack item to the event type for method index 26, in both the normal obj call and the super-call path. Its subclass override of triggerButton forwards to callRevoMethod(this, 26, false, e) when a script overrides it, and otherwise falls back to super. Only the type in the import, the two casts and the override signature change. The index 26 and the forwarding logic stay exactly as they are. If only the signature changed and the casts did not, the binder would no longer compile. Since it is generated, the generator probably also needs the new name, or it should be rerun; otherwise the next regeneration brings InputEvent2 back, and I still need to check where the generator takes the type name from.

The rename touches every implementer of InputListener and every place that builds the event, such as new ButtonEvent(key, InputType.PRESSED) in the tests. I will search the whole project for any leftover InputEvent2 references, including comments and scripts. The existing tests that press keys through screen.input.triggerButton already exercise the renamed type. They should pass unchanged in behaviour, which shows the routing and return values have not moved.